When saving a note in the note editor and the linked event or crew member record can't be found, the app should show an "an error occurred" message and stop. Right now this error path can crash or fail to show anything, because the message is raised from inside the save operation rather than from the UI. The error notice should appear reliably without crashing.

In the save path of NoteEditFragment, a switch on the note's type looks up the parent object, either an event or a CrewMemberData. When the parent exists, it creates a Note with a random UUID and attaches it. When the parent is missing, it calls Toast.makeText with getActivity() and getString(...) and then returns. This code sits inside what is probably a Realm transaction, which likely runs on a background thread. A Toast shown from a thread with no Looper throws. Even on the right thread, getActivity() and getString() fail if the fragment has already been detached while the save was still running.

My fix is to post the Toast to a Handler on the main Looper. Inside the posted Runnable I use Flitebook.getContext() for both the Toast and the string lookup, so nothing depends on the fragment still being attached. I'm keeping the early return so no orphan Note gets created. I'm not moving the check out of the transaction, because the lookup needs the transaction's realm instance. A test should cover a save with a nonexistent event id and a nonexistent crew member id. It should check that no Note is written, that there is no crash, and that the toast is shown.